When a member opens a booking from a push notification, or opens the booking page from a member chat push, the page's file downloads do nothing. Medical check-up PDFs and prescriptions on those pages are served as blob links, and nothing ends up in the app's Download folder. Nothing opens either. The same kind of download works from the regular e-appointment screen. Members need these documents on their device, so the push screens should save and open blob downloads just as the main booking screen does. The document links on the main screen should keep downloading from the clinic's API.

The push booking screen, EappointmentPushNotificationActivity, sets a download listener on its WebView. When the listener sees a blob URL and the file permissions pass, it loads a script into the page. That script reads the blob with a FileReader and calls Android.getBase64FromBlobData with the reader's result and a name. The member chat push screen, LiveChatMemberPushNotificationActivity, shows the same portal page, where prescriptions come out as blobs. On neither WebView is anything registered under the name "Android". So the page's call has no target, the data never reaches native code, and the download silently fails. My guess is that the regular e-appointment screen already registers a JavaScriptInterface, which would explain why it works there.

The fix is small. Each of the two push WebViews registers a JavaScriptInterface built on the application context under the name "Android". That is the name the injected script calls. Registering on the existing WebViews means the current download listener and its script can stay as they are. I could instead rewrite the blob handling to fetch natively or use evaluateJavascript with a callback. But the script already names its target, and the bridge class already decodes, saves and opens the file, so a second path would only duplicate that. I use the application context because the bridge writes to the app's external files directory and starts an activity. It should not hold on to the screen.

Other push screens that host these pages probably have the same gap. That still needs a look. I will not guess at them here.

For the tests, I want one reusable check that each screen can call with its WebView and a pattern for the expected file name. It grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES so the listener's permission check passes. It then starts a blob download of an application/pdf. The last loaded URL must contain the call to Android.getBase64FromBlobData with reader.result and a quoted second argument. I capture that argument and pass it back to the interface fetched from the shadow under "Android", along with a base64 data URL of known bytes. Looking up the bridge that way pins down the actual cause. If the interface is missing, the lookup yields null and the test fails. Next, the next started activity must have type application/pdf and a last path segment matching the expected name. The bytes in the Download folder under that name must equal what I sent. The e-appointment push screen should produce "Medical Check Up.pdf". The chat push screen should produce something matching Prescription_ followed by digits and underscores, then .pdf, because that name seems to carry a timestamp. The chat test can call the helper from the e-appointment test, so it sits right after the push URL check.

I also want the document link on the main e-appointment screen covered. A request for EAppointment/DownloadFile with a DocumentID must be overridden, and the bytes ClinicApi holds for that ID must appear in the Download folder. The save likely happens off the main thread, so the test waits. It looks for a file whose name starts with Document_ and whose content equals the stubbed PDF. It reads through a helper that returns an empty array on an IOException, so a half-written file simply keeps the wait going.

One edge case is that the blob script's name argument varies by screen, which is why I capture it from the loaded script rather than hard-coding it. Another is that earlier tests may leave files in the Download folder. So I match files by content, and I resolve the opened file by its exact name, not by listing the folder.